Closing a session in LEAProvider should remove that session's entry instead of only closing it, so no stale state is left behind. The auto-bookmark query should also check its projection against the position error labels, so that callers using those labels are recognised.

At present closeSession calls session.close() and then nulls the field. After this change it will call session.removeEntry(session.getPath()) instead. That means the session API probably now treats an entry keyed by its path as the unit to discard, and closing alone would leave that entry in place. Before I rely on this, I need to check in the session class that removeEntry also does whatever cleanup close() did. If it does not, resources could leak. The null guard and the reset to null stay as they are, so calling closeSession twice is still harmless.

getAutoBookmark only takes its special path when projection is non-null and its length equals a constant's length. Today that constant is LeaConstants.ERROR_LABELS_AUTO_BOOKMARK. I am switching it to LeaConstants.POSITION_ERROR_LABELS. That constant probably replaces or renames the old one in the other files that change, so every caller that builds the projection must use the same label set. A test should query the auto bookmark with a projection of that length and confirm the returned cursor. It should also check that after closeSession the session's path entry is gone.